On the points-exchange screen, tapping "+" on an item that cannot be added to still starts a price request. Tapping "−" on an item already at zero, or with an unreadable count, does the same. If such a request fails, the screen "reverts" a count change that never happened. Separately, typing a quantity into a row that has no count yet is not priced, because that row is left out of the request. Taps that change nothing should cost nothing, and a typed quantity should always be priced.

In the click handler, the "+" branch raises `item.num` only when `item.addIsEnable` is true, but it calls `calculatePrice(position, true)` either way. The "−" branch sets `item.num` to an empty string when the parsed count is not above zero, then calls `calculatePrice(position, false)` anyway. Both branches call `showLoading()` first. `moneyDataState` reverts a failed request using the position and the isAdd flag. So a failure after a no-op tap would undo a step that was never taken, and a successful one is a wasted round trip. I will call `calculatePrice` only when the count actually changed. Otherwise I will call `dismissLoading()` right away, because the request that would have cleared the spinner is no longer made. For "−", I compute `canReduce` once and use it both for the new value and for the decision to send a request. That way the two checks cannot drift apart.

The second issue is in `calculatePrice`. It builds the request only from rows with a non-empty `num`. The edited row's typed value replaces its stored `num`, but that stored value stays old until the server accepts the change. So a row whose stored count is empty is dropped even when the user has just typed a quantity into it. I will also keep the row that matches `bean` by both `skuid` and `goods_id`, the same match the body already uses. The `skuid` non-empty check stays.

A test should check four things. Tapping "+" while adding is disabled sends no request, and the loading state clears. Tapping "−" at zero or on an unparsable count sends no request and leaves an empty count. Typing into a row with no count includes that row in the request. Rows that have no count and are not being edited are still left out.